The time-zone screen reads and writes the global auto-time setting with a hand-typed "auto_time" string. The main screen does the same. A typo in either copy would go unnoticed. The screens should use the platform's named key for that setting, so the code is self-describing and checked by the compiler.

In SetTimeZone, two places touch the automatic-time setting. The enable path calls settingsHelper.ChangeGlobalSetting with the literal "auto_time" and "1" once WRITE_SECURE_SETTINGS is granted. ReadEnableAutoTimeSettings compares settingsHelper.ReadGlobalSetting("auto_time") against "1". Nothing is broken at runtime. The problem is that a bare string key duplicated across files can drift, and a reader has to know which Settings.Global entry it means. Settings.Global.AUTO_TIME is the framework constant for this key, so I use it in both calls. MainActivity has the same two call sites and gets the same switch. I'm also replacing the magic 128 | 1 input type in SetNetwork with the InputType names while I'm at it. SetTimeZone probably already imports android.provider.Settings, but that needs a check before compiling.

Behaviour should stay identical. The permission gates are untouched. The stored value is still "1". The read path still calls .equals on the returned string. A null reading still throws and falls into the surrounding catch, as it did before, and I'm deliberately not changing that here. A test only needs to confirm two things with the permission granted: the enable call writes "1" under the AUTO_TIME key, and the read returns true when that key holds "1" and false otherwise.